Updating loading and error fields on screen states requires a separate `copyWith` call instead of the usual `copy`, so call sites such as the favourites view model read inconsistently. The LoadableState update should be spelled `copy`, while every field, including `isNotificationEnabled`, is still carried over.

Right now LoadableState declares `copyWith(errorMessage, isLoading)`, and NotificationViewState overrides it by delegating to its data-class `copy` with those two named arguments. I'm renaming the abstract member to `copy`, so the override here becomes `copy(errorMessage: String?, isLoading: Boolean)`. The catch is that inside that override, a call to `copy(errorMessage = …, isLoading = …)` now matches two candidates: the override itself and the generated data-class copy, where `isLoading` is `Boolean?`. The override needs no default arguments, so Kotlin probably picks it, and the method would call itself forever.

Passing `isNotificationEnabled = isNotificationEnabled` as well only fits the generated copy, so the call goes to the data class. The value is unchanged. The doc comment needs the new wording. Other LoadableState implementations probably need the same disambiguation, which still needs a look. Call sites like FavouritesViewModel2 switch from `copyWith(errorMessage = …)` to `copy(errorMessage = …)`. A test should call the two-argument `copy` on a NotificationViewState with `isNotificationEnabled = true`. It should confirm the call returns normally, the flag is kept, and both fields are updated.